In the squads screen, the hover tooltip for MP squad 4 appears over the wrong area. It fires from an x range offset from the right-hand MP column, unlike the other right-hand cells. Hovering the squad 4 cell should show its tooltip over that cell, matching the neighbouring cells.

Right now the MPSquad4DisplayProcedure tooltip triggers when mouseX is strictly between guiLeft+150 and guiLeft+174, with y between guiTop+88 and guiTop+112. A comment above the check says this cell is meant to start at +150, apart from the +141 column the other right-hand MP cells use. That offset is the bug: the hover box sits to the right of where the cell is. So the left part of the cell shows nothing, and a strip past its right edge still triggers the tooltip. I'll move the x range to 141–165, which is the same 24-pixel width the other right-hand MP cells use, and drop the comment that called the offset deliberate.

The y band stays as it is. I'll probably check that the 88–112 band doesn't overlap the rows above or below in that column. I'll also check the drawn widget or slot for squad 4 to confirm it really sits at +141. A manual check should cover three spots. Hovering just inside +142 should show the squad 4 text. Hovering at about +170 should show nothing. Nearby cells' tooltips should not fire along with this one.